In ClassJobsTest, the test for the "network unavailable" failure path sets up the offline state itself, with an inline Robolectric ConnectivityManager call. ContentJobsTest has a shared helper, offline(), that does the same job. ClassJobsTest should use that helper so both test classes simulate going offline the same way and stay in sync.

Right now this test first checks the "网络不稳定" failures for ClassDetailActivity and RankClassActivity. It then takes the application's ConnectivityManager through Context.CONNECTIVITY_SERVICE, wraps it with shadowOf, and sets the active network info to null. After that it expects "当前网络不可用" from both activities. ContentJobsTest.offline() already exists for putting the app in that state. Duplicating the shadow manipulation here means that if the way we simulate offline ever changes, for example to also touch network capabilities, this test would silently drift from ContentJobsTest.

I'll replace the inline line with a call to ContentJobsTest.offline(). I still need to confirm that offline() is static and visible from this class, and that it produces the same null-network state. Once the inline line is gone, the Context and ConnectivityManager imports have no users here, so I'll drop them. shadowOf and RuntimeEnvironment are probably still used elsewhere in the file, so I'll leave those imports alone. The test's assertions don't change. It should still show both activities reporting "当前网络不可用" once the app is offline.